In CarSendMsgToConActivity, the screen for texting consignees about waybills, the list adapter field is named adapter4. The name says nothing about what it holds. Other screens in the same module have the same trouble with adapter2, selection2, items2 and bare numeric choice-mode values. Anyone reading the select-all or selection code has to look back at createAdapter to learn that the field is the waybill list adapter. I want the field renamed so its purpose shows at every use, with no change in behaviour. This goes with the same cleanup across the sibling screens.

Right now the activity keeps the RefreshAdapter it builds in createAdapter in a field called adapter4. It uses that field in three places. selectAll walks the items and toggles isSelected on rows that can be selected, then calls notifyDataSetChanged and updateBottomBar. getSelectedItems collects the checked WaybillInfo rows, and getSelectableItems collects those with canSelected. Each of these guards against a null adapter first and casts getItems() to ArrayList<WaybillInfo>. None of this is broken. The problem is only that the name is opaque. The "4" carries no meaning and is probably just a numbered leftover like adapter2 in the other fragments.

I'm going with waybillAdapter, because the adapter holds WaybillInfo rows and that matches names like arrivalAdapter and loadingAdapter in the sibling screens. I thought about dropping the field and calling getItems() on the base class, but createAdapter returns the adapter to ListRefreshActivity. Whether the base class exposes the same list there still needs a look, and that would change structure beyond a naming pass. I also considered tidying the unchecked casts or the repeated null checks while I'm in here. I'm leaving them alone to keep this a pure rename that's easy to review.

The field is private, so every reference lives in this class. They are the declaration, the assignment and return in createAdapter, and the uses in selectAll, getSelectedItems and getSelectableItems. All of them have to move together or the class won't compile. The anonymous subclass inside createAdapter inflates R.layout.ass_list_item_car_send_msg_to_con and doesn't touch the field, so it stays as it is. The null guards stay too. They still matter if selectAll or the getters run before createAdapter has set the field. The other screens are getting their own renames and named choice-mode constants separately. Nothing in this file depends on them.

Behaviour shouldn't change. A check should confirm that select-all still skips rows without a mobile number. getSelectedItems and getSelectableItems should return the same rows as before. The bottom bar count should still update after select-all, and the project should still build.